The active-session bottom sheet no longer builds after its surrounding pieces were reworked. The generated view binding it depends on, the navigation arguments for the merchandise summary detail and contact-us destinations, and the shape of the action events from its view model have all changed. Sibling screens such as the gated checkout and the active-session host fragment are being brought in line too. The sheet needs to work against the current versions. It should still open the summary detail with the same data, close, and reach support, and it should not fail when the shared merchandise detail is empty.

Today the fragment extends BaseFragment with ActiveSessionBinding. It builds the summary-detail navigation action with the argument names merchandiseSummaryId, isSessionActive, parkingDataSummary, selectedParking and openToLotInfo. It switches on event.value for view-model actions, and it calls the contact-us direction with merchandiseName, parkingId and botEasePostUrl. The host fragment now constructs this sheet through newInstance with setMargin and a non-null session. The other screens are moving to renamed bindings and helpers. So the old names this file uses probably no longer exist, and that is the whole cause: nothing about the behaviour is meant to change.

The fix is to point each call at its current counterpart. The base class takes ActiveSessionBinding3. The summary-detail action gets entryPointId = 0, isFromExtendSession = true, merchandiseSummaryDetail from the shared view model's live data, parkingPresentation = navigationParam, and shouldExpandMerchandiseInfo = shouldShowExpandedInfo. I map each value by what it carries rather than by position, so the same data reaches the detail screen as before. For the action observer, the event now exposes its code as action, so the when dispatches on event.action over the same ActiveSessionCode branches. For contact-us, all three arguments were null before and stay null under the new names reasonForContacting, mainMessage and mainSentence. For contact-us, I don't need to decide how the old names correspond to the new ones.

One real behavioural point is the shared live data. The observer used to pass its value straight to setupHoursOfOperations. With the current types that value is nullable, and I would rather skip a null emission than widen setupHoursOfOperations to take null. Skipping it leaves the hours section untouched until real data arrives. The navigation call still passes the live-data value as it is, so the summary-detail argument probably has to accept null; that is worth checking in the nav graph. I should also confirm that isFromExtendSession really means what isSessionActive meant from this entry point.

A test should pin down a few things. Tapping through to the summary detail passes the expected values, with the expand flag following shouldShowExpandedInfo. Each ActiveSessionCode, read from event.action, reaches its handler, for example CLICK_CLOSE_VIEW exiting the session. Emitting null on the shared live data must not crash and must not call setupHoursOfOperations.